The value formatter in the asset details list has an int2format branch whose two arms are identical: counts and points both go through the same "#,##0" formatting. This duplication misleads readers into expecting different behaviour for counts. Make the code say plainly that both cases share one path, with the same output.

Today, once the string is known to be non-empty and not "0.0", the method checks int2format. Both arms return NumberFormatter.formatToPoints(str). Only the true arm carries a comment, and it says counts use the points' "#,##0" pattern, formatted from the text so that large counts keep every digit. The branch does nothing, but it reads as if counts get special handling. That invites someone to "fix" one arm and make the two drift apart. The comment also belongs to both cases, not just one.

I'll collapse the conditional into a single return of formatToPoints(str). The comment will say that counts and points alike take the "#,##0" pattern, and that a non-numeric string is shown as it came. The empty and "0.0" guard returning R.string.nd stays as is. The int2format parameter is then unused in this method. I'll keep it for now so callers don't change, though whether it can go later still needs a look at the callers. Output is unchanged, so a test should pin that a large integer string keeps all its digits with grouping, and that a non-numeric string passes through, whatever int2format is.